In chatbot chats, a chatbot's message arrives as structured JSON, and the text row shows the raw payload instead of the words the chatbot means to say. Chatbot messages should read as ordinary text bubbles showing the chatbot's message text.

Today ChatMessageTextItem.onBind always puts message.content of the history entry's ChatMessage into binding.textView. For a chatbot message that content is the whole payload, not the text meant for the user. The text-row code has no way to show anything else. Rebuilding the ChatMessage or changing how HistoryEntryUtils reads content would reach every other caller. So I'm giving the item a nullable text field that whoever builds the rows can set, probably the adapter code that already splits a chatbot message into a text row, a ChatbotChipsItem and a ChatbotCardItem. It is a @JvmField so Java callers can set it directly.

When text is null the item shows message.content exactly as before, so plain chats don't change. Balloon bias and selection handling stay the same. The row-building side still needs checking to confirm it sets text only for chatbot messages. A test should pin down that text wins when set and that content is shown when it is null.